The script-record code that joins scripts with their groups no longer lines up with the rest of the app. The script model now uses camel-case properties for its id and selection flag, and the group model has been consolidated under a single name across the groups package. The record code still uses the old property and group type names, so the project will not build. I want the joined-row reader, the group and script builders, and the selection marker to work again with the current models. Java screens such as Home also need a clean, named way to reach the shared script and group caches.

The companion object of ScriptRecord holds two shared caches, scripts and groups, which readScripts rebuilds. buildGroups buckets rows by groupId. It skips a null id or id 0, and it treats script id -1 as a group row with no script. The script builder attaches a group entry to each script unless the group id is 0. markSelected sets the selection flag on every cached script whose id is in the given list. All of this is typed against the old group type, and markSelected writes `selected`, which the script model does not have. ScriptObject now exposes scriptId and isSelected, and its group list, containsAllGroups and hasAnyGroup take GroupObject. So I am really fixing broken references, not changing behaviour.

I will switch the import and every construction site to GroupObject, keeping the same (id, title) arguments and the empty-string fallback for titles. I will change the selection write to isSelected. The bucketing rules for id 0, null and -1 stay exactly as they are. For Java access I could put @JvmStatic on each member, but that spreads annotations over every function and property. Instead I will name the companion ScriptRepository and expose it through a @JvmField repository, so Java gets one static handle on the whole object. The one oddity is that the toString of ScriptRecord calls itself ScriptAndGroupObject. That looks unclear, and I will leave it alone.

Other places that use the old group type name or ScriptObject's old ID and IsSelected still need a look. That includes Home, the group sheet, and probably adapters and filters. Any Java code that reaches the companion as Companion should move to the new handle. A test should check three things. First, markSelected sets isSelected to true exactly for listed ids and false for all the others. Second, buildGroups skips group 0 and null groups while keeping a group whose only row has script id -1. Third, the script builder never adds a group entry for group id 0.